When macros are synced into the DIV state, PlaceholderSync writes the placeholder value through a chain of calls with unclear names on the Div2 context. No one can tell what kind of variable is created or where it goes. The write should clearly set a global string variable, keyed by the placeholder alias, that DIV layouts can read.

Right now the sync method builds the key with buildPlaceholderKey and then calls divManager.div2Context.b().d(ag.g_2.g_3(key, value)). The comment says the variable name is the alias without braces and the value is whatever the resolver returns. But the call chain hides what container receives the value and what type of variable it becomes. Nobody reading it can confirm it is a string variable in the global scope. That is probably why it is hard to reason about whether values reach layouts. I want to go through the Div2Context's globalVariables and put a DivVariable.StrVariable(key, value), so that the scope and type are both explicit.

I still need to check a few things. I need to confirm that globalVariables and the StrVariable constructor exist in the Div SDK version we build against, since other files likely change to match. I also need to know whether put replaces an existing variable with the same name or rejects it, because placeholders update repeatedly. A test should sync one placeholder twice with different values and assert that the global variable named by the key holds the latest string.